The two-line comment above the CALL_PHONE permission request in ResellerDetailsDialogFragment breaks its sentence at an awkward point, leaving "requestPermissions" stranded on the second line. Rewrap it so it reads naturally. Behaviour must stay exactly the same.

In the call button handler, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls the fragment's requestPermissions with callPermissionRequestCode. Otherwise it calls placeCall. The comment above the request explains two things: the permission is requested again even after an earlier refusal, and the fragment's own requestPermissions sends the result to this fragment's onRequestPermissionsResult. The wording is right, but the first line ends at "The fragment's own", which pushes the method name onto the next line and makes the sentence harder to scan.

I only move the break so that "requestPermissions" ends the first line and the second line starts with "sends the answer". The wording stays the same, and so do the condition, the request code and the else branch. Because no code changes, there is no new behaviour for a test to pin down, and nothing else in the project needs to change.